The course menu bottom sheet's Download and Report actions are supposed to ignore rapid repeated taps, but their debounced click hookup does not line up with the click helper's current signature. Fix it so each action fires once per tap burst, using a one-second window.

Today the sheet wires `tvDownload` and `tvReport` through `ViewClickKt.setOnDebouncedClickListener`. Each call passes 0L as the interval, then the lambda, then two extra trailing arguments, 1 and null. That looks like a mask-and-marker call that expects the helper to fill in its own default interval. It probably does not match the plain three-argument helper, which takes a view, an interval and a lambda. Even if it did, the 0L is meant to be replaced by a default rather than stand on its own. The adapter's menu button has the same kind of call, which it now routes to a `$default` variant of the helper.

For the sheet I would rather state the interval outright: 1000L, with just the view and the lambda. That makes the debounce window visible at the call site instead of relying on a default-argument path. Cancel keeps its plain listener, because it only closes the sheet. The `onDownloadClicked` and `onReportClicked` handlers stay the same. A test should check that two taps inside one second trigger download or report once, and that a tap after the window fires again.